Tidy up the Robolectric test for the DorreTo editor screen. Today the test gets its Application through the AndroidX test core ApplicationProvider, which pulls in an extra test dependency when Robolectric can already supply the application itself. The two picture tests also repeat the same few lines that fetch the shown bitmap and read its centre pixel. I want the test to get the application straight from Robolectric, and the centre-pixel lookup to live in one place, so that adding more display checks is easy. The assertions must check exactly what they check now.

In setUp the test gets the Application via ApplicationProvider.getApplicationContext(). It then grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and writes a red bitmap to photo.jpg under external storage. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I can switch to it and drop the androidx.test.core import. That leaves the test depending only on Robolectric for context. If no other test uses androidx.test core, the Gradle dependency could be dropped later, but that still needs a look across the project.

The second issue is duplication. showsThePictureAtThePath and the thumbnail-click test both call shown(), compute getPixel at width/2, height/2, and then run colour assertions. I'll add a small private helper, shownCentre(), that calls shown() and returns that pixel, and have both tests call it. I'm keeping shown() because the thumbnail test still compares editor.canvasWidth[0] with shown().getWidth(). The helper calls shown() again each time, so the bitmap is read from imgBg's drawable on every call. Since nothing happens between calls within an assertion, every call should return the same bitmap. Calling shownCentre() twice in one assertion is a little wasteful, but it keeps each line self-contained, and the cost is trivial in a unit test.

The conditions must stay exactly as they are. The first test still requires red above 200 and green below 60 at the centre, plus a positive canvasWidth[0]. After the thumbnail at adapter position 1 is clicked, the second test still requires the displayed width to equal canvasWidth[0] and red to equal green at the centre. The checks do not change, so the tests should pass exactly as they do now, and a run under Robolectric should confirm that.